The push notification handler can be reached from more than one thread. Today, two registration threads can both find that the device is not yet registered with the server, and both can register it. Meanwhile, intents queued by handleIntent can race with the message-counter send. The handler needs to register each device with the server at most once per success and send counters consistently, even when calls overlap.

Today registerInBackground runs on a background thread, and after obtaining mRegistrationId it checks mRegistDone and, if false, calls PnoteUtil.registDevice and stores the result. Nothing guards that check-then-act, so two overlapping registration threads can both see false and both call registDevice. Separately, handleIntent adds to mIntentList and calls sendMessageCounterWhenReady, which reads mRegistDone and the list size; these can run on different threads from each other and from the registration path, and mIntentList is a plain List.

I'll add a dedicated private final lock object around just the check and registDevice call, rather than synchronizing the whole background body on this. Holding the handler's monitor during the GCM register call and network registration would block handleIntent and sendMessageCounterWhenReady for the whole network wait. I'll mark handleIntent and sendMessageCounterWhenReady synchronized so list mutation and the readiness check happen atomically with respect to each other. If registDevice fails, mRegistDone stays false and a later attempt retries inside the lock, which keeps the existing retry comment true. One subtlety: mRegistDone is written under mRegistLock but read under the instance monitor, so visibility across those two locks probably still needs a look; declaring it volatile may be needed. A test should run two registrations concurrently and assert registDevice is called once when it succeeds.